The test Javadoc comments in the module tests begin with tracking labels such as "B18:" and "B19:". Nobody reading the tests can tell what these labels refer to, and they add nothing to the sentence that follows. I want the comments to state plainly what each test checks, without the prefix, so the descriptions read cleanly now and don't go stale. This applies across the test classes that use such labels, including the JSON handler and exception handler tests. The behaviour under test must stay exactly as it is.

Several tests in ModuleJSONHandlerTest have a one-line Javadoc that starts with "B18:". These are buildsRequestAndReadsSavedResponse, savedResponseWrittenBackKeepsItsPaging, rootLeavesOutNullMembers, valueTypeTextSplitsAtLastSemicolon and hierarchyBuildsNestedValueList. ModuleExceptionHandlerTest has the same pattern with "B19:". After the label, each comment is already a full description of the behaviour, for example that a "value;type" text is split at its last ';', or that a Root is written without its null members. The label is probably a grouping code from some planning list. Nothing in the code explains it, so a reader can't use it, and it will only mislead once that grouping stops meaning anything.

I'm just going to drop the prefix and capitalise the first word of what remains. I could expand each label into something meaningful, or move the grouping into a JUnit @Tag or @DisplayName. But the grouping doesn't drive anything I can point to, and a tag would add structure for a code nobody can interpret. Plain descriptions are enough. The text after the prefix stays word for word, so the content of the comments doesn't change.

The test bodies, method names and assertions stay untouched. The change is to comments only, so there is no behaviour to pin down and no new test is needed. The existing tests should still compile and pass as they do now. The one remaining job is to search the other test sources for more "B" followed by digits and a colon in comments, and strip those the same way. Other test classes probably carry similar labels and still need a look. I'll check that the remaining sentences read correctly on their own, especially any that began with a lowercase word straight after the label.